The view binding classes for the search result widgets and the other screens call ViewBindingUtils helpers. Some import it from `viewbinding` and others from `binding`. They should all use ButterKnife's own internal `Utils`, so every binding relies on one consistent library helper rather than scattered local copies.

SearchResultHeaderWidget_ViewBinding binds textViewTitle to R.id.title_search_result. It calls ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView to TextView, with ViewBindingUtils imported from the `viewbinding` package. Sibling bindings import a class of the same name from `binding`, so there are at least two packages for what looks like the same helper. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. The cleanest fix is to point the import there and keep every call unchanged except the class name.

The arguments stay exactly as they are: the id, the "field 'textViewTitle'" description and TextView.class. Error messages and lookups should therefore behave the same, provided Utils matches the old helpers, which I still need to check. The comment about sharing title_search_result with SearchResultEmptyWidget still holds. SearchResultEmptyWidget_ViewBinding, StaticScrollViewWidget, SearchResultFragment, ProfileAvatarsFragment, LoginFragment and the rest get the same swap. Once nothing uses the old ViewBindingUtils classes, they can probably go. A test should inflate each layout and assert the fields bind, and that a missing view still throws.